PlaybackParams still types its episode list with the nested bean class from EpisodesBean. The bean package is being reorganized, and that episode-list type now lives under SourceListBean. Because PlaybackParams uses the old owner class, the file no longer matches the rest of the data layer. The playback parameters should carry the episode list using the same bean type that the rest of the app now uses.

PlaybackParams is a Serializable holder. It carries a title, a context, a cover, an id, a type, a watch_id and a list of MovieTVSeriesMyflixerDetailEPSBean2 items. Right now that nested class is referenced through EpisodesBean: in the import, in the beanlist field, in getBeanlist and in setBeanlist. Other files in the package are moving their types in this same pass, for example ItemListResponse to VideoItemBean and MixedDataBean to DownloadTaskBean and EntryBean. The episode bean type is probably being owned by SourceListBean now. So I re-point all four references to SourceListBean.MovieTVSeriesMyflixerDetailEPSBean2 and keep every name and signature the same.

I'm not adding a shim or an adapter that converts between the two owner classes. A one-to-one swap keeps callers of setBeanlist and getBeanlist compiling, as long as they also switch to the new owner. I still need to check every caller that builds or reads this list and update its imports too. I also need to confirm that SourceListBean's nested class is itself Serializable, because PlaybackParams is Serializable. A test should round-trip a PlaybackParams with a non-empty beanlist and check that the list survives.